Screens across the app launch one another by passing bare integers like 1, 2 or 3 for the screen's type or action. A reader cannot tell what these numbers mean. Each call should say in words which mode it opens, so a wrong value stands out and the numbers cannot drift.

In this adapter, the "more" click reads the selected tab at click time. It calls ExamNewsListActivity.startWithTitle with the tab name, or "更多资讯" when nothing is selected. The third argument is a literal 1, and the column id is 0 when there is no tab. MainHomeFragment makes the same call with 1. HomeMasterClassActivity passes 3. So 1 probably means the home source and 3 the master class source, but only the receiving activity knows that. The same pattern of bare ints shows up for HomeLinkMoreActivity, AddressAddActivity, TestPaperTitleActivity, VideoDetailActivity and LocalMediaLoader.

I'm naming the values on the receiving class, for example ExamNewsListActivity.TYPE_HOME and TYPE_MASTER_CLASS. I prefer this to a local constant or a comment at each call site because every caller then shares one definition. The constants must keep the exact current values, or routing changes without anyone noticing. The null-tab fallback stays as it is. Every other caller of these starters, including ones I haven't opened yet, still needs a look so none keeps a literal. A test could check that TYPE_HOME equals 1 and TYPE_MASTER_CLASS equals 3.